Every Robolectric test class that runs the app against the local FitnessServer replacement repeats the same code. Each one has its own static server field and its own BeforeClass and AfterClass methods that start and stop the server through AppTestSupport. SettingsTest and at least six other classes carry identical copies. We want this set up in one shared place, so that a new server-backed test does not copy the code again and the existing tests cannot drift apart.

Today SettingsTest declares a private static FitnessServer. Its startServer, marked @BeforeClass, assigns AppTestSupport.startServer() to that field, and its stopServer, marked @AfterClass, passes the field to AppTestSupport.stopServer. AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest contain the same block. The cause is plain duplication. I'll put it in an abstract base class in the app's root test package that holds a protected static server, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets exactly one server. I prefer inheritance to a @ClassRule, because it stays closest to the current behaviour and every one of these classes already runs under RobolectricTestRunner without a superclass.

Once the base exists, each subclass drops its FitnessServer, AfterClass and BeforeClass imports and, where it sits in another package, imports the base. I need to check that SelectExercisesTest's @Before logIn and any other use of `server` still resolve through the protected field. No new test is needed. The existing suites passing unchanged, with the server started before and stopped after each class, is what proves the refactor.